When a user checks the switch over the unassigned lights, each of those lights is supposed to blink so it can be found. The code for this reads badly: one blink action goes by two names, and the call reads like a connection change. Everything that blinks a light should use one clear name.

Today, when the switch is checked, `UndistributedCheckedListener` turns on blinking in `mAdapter` and refreshes it. It then takes `LightScheduleStore.instance.getOffLights()` and calls `AlarmScheduler.instance.applyConnectionState(meshAddress, connectionStatus)` for each light. `LightItemAdapter` does probably the same thing under another name, `applyStatus`. The store class also holds UI helpers such as `dpToPx` and `blinkImage`, so its name fits poorly. I am settling on `CommonUtils` for the holder, `blinkLight` for the action and `status` for the device field. I will not add an alias or a forwarding wrapper, because the old names would then live on next to the new ones.

The edit here is small: one import, the list call and the call inside the loop. The renames themselves happen in `AlarmScheduler`, `LightDevice` and the store class. Every caller has to follow, including `AllocatedCheckedListener`, `CreateRoomActivity`, `LightItemAdapter` and `DeviceListActivity`, and `LightRefreshEvent` becomes `RefreshLightsEvent`. The `buttonView.postDelayed` reset after the loop stays as it is. A test should confirm that checking the switch still calls the blink once for each off light, with that light's mesh address and status, and that the project builds with no old names left.